The shared chrome components have been reworked: the icon composable, the keyboard-shortcut hint chip and the icon button now take different names and parameters, and the glass-mode check is now read as a value rather than called. The settings screen still uses the old API, so it no longer builds. Bring the settings screen in line with the reworked chrome so it compiles and looks and behaves as before, with the close button still labelled "Close settings".

Today the settings screen imports ConductorIcon and HintChip from the chrome package. SettingsTopBar draws its close button with IconButton, passing a tooltip of "Close settings". SearchField passes a "⌘K" hint chip to the text input. SettingsRowLabel computes modalGhost by calling ConductorChromeTokens.isGlass(). The chrome package now exposes Icon, whose colour parameter is tint, and an IconButton that takes a required contentDescription and no tooltip. The theme-card code elsewhere already reads isGlass as a property. So this file references names and parameters that are gone. Nothing here needs new behaviour, only the new names.

I rename the imports to Icon and KeyHint and call Icon(ConductorIcons.close) with its default size and tint. The close button's tooltip text becomes its contentDescription. I keep the same string, because the new IconButton also shows that description, up to the first comma, as a word next to the placeholder shape. "Close settings" has no comma, so all of it shows. That probably changes how the top bar looks and still needs a look against the 32.dp size. modalGhost keeps its logic: selected and in glass mode, checked before the selected branch, reading isGlass as a property. I could keep thin wrappers under the old names in the chrome package, but that would leave two APIs side by side. Other screens that still call the old names need the same rename. A test should find the close button by its "Close settings" description and check that clicking it calls onClose.